VideoListFragment spells out a fully qualified java.util.List in onUpdateFinished, unlike the rest of the file. The video list adapter has the same habit with its support-library and data-binding types. The goal is readable code that uses normal imports, with no change in behaviour.

In onUpdateFinished, when no group is set, the fragment collects the grouped videos from MediaGroup.group(adapter.getVideos()) into a local variable. It then clears the adapter and adds the grouped list back. That local is typed as java.util.List<MediaWrapper>, written out in full inline. Nothing else in the file does this. The cause is only style: List was never imported. I'll add an import for java.util.List after the existing org.videolan.libvlc.Media import and use the short name. The grouping and refresh logic stays exactly as it is.

VideoListAdapter has the same problem, so I'm cleaning it up at the same time. There I import SortedList, ArrayMap, ViewDataBinding, DataBindingUtil and AlertDialog, and shorten the inline android.view.ActionMode reference to ActionMode, since that is already imported. I still need to check that no List type in the fragment's package or imports clashes with the short name. Because the behaviour stays the same, a compile plus the existing grouping tests should be enough.